Across the activities, the field bound to the header's right-hand view (header_right_tv) is named title2. This suggests a second title, but the view is really a right-side action or label. Rename it consistently everywhere so the name matches the view it binds and the code reads clearly.

In BespeakAgainActivity the TextView bound to R.id.header_right_tv is called title2. Its only use here is in the intent-handling branch, where it is set INVISIBLE next to the "预约失败" title. The same misleading name appears in many activities: ManageLineActivity, CancelViewActivity, OrderDetailsActivity, AddLineActivity, LookLineActivity, AmendLineActivity, CancelOrderActivity, OrderOngoingActivity and ChooseCouponsActivity. In some of them the true title is called title1 or mTitle1. I am renaming the field to headerRightTv so it follows the resource id, the way most other bindings do. Where the partner field is title1, I am renaming it to title, keeping the m prefix in ChooseCouponsActivity.

This is a pure rename. The @Bind ids and visibility calls stay exactly as they are. Butter Knife binds by annotation, so the field name has no effect at runtime. What matters is that every reference inside each class is updated so the code still compiles. I also still need to check the activities not covered here for leftover title2 uses. No behaviour test is needed beyond a build and a quick check that the header still renders.